The Compose sample code no longer matches the composer API it calls. The calls to `shouldExecute` pass their two arguments in the old order. Insertion mode is read as a bare field. Groups are closed through a generic end call that takes a true/false flag for node or replace group.

All of these call sites should follow the composer's current API. The samples should then compile against the runtime and still make the same decisions as before: skip or execute, create or reuse a node, and close the right kind of group. Similar code elsewhere in the project needs the same update.

Every restartable function here builds a `$dirty` (or uses `$changed`) bitmask and passes two things to `shouldExecute`. The first is the force bit, `& 1`. The second is a boolean saying whether the parameter slots differ from "all unchanged", for example `($dirty & 3) != 2` or `($dirty & 19) != 18`. The composer now expects the boolean first and the int second. The current order is the wrong way round for that signature. It either fails to compile or, if some overload still accepts it, risks the two meanings being confused. The fix is to swap the arguments at each call and keep the masks and comparison constants exactly as they are, so the skip logic does not change.

Node emission has the same kind of drift. The code reads `$composer2.inserting` directly to choose between `createNode` and `useNode`, and that read should go through `getInserting()`. Group closing uses `end(true)` for a node and `end(false)` for a replace group. I want the named calls instead: `endNode()` and `endReplaceGroup()`. A boolean at the call site hides which kind of group is being closed, and getting it wrong unbalances the slot table. A named call makes each close read as the partner of the matching start. I would rather change every call site than add a shim that keeps the boolean form alive. The other files in the project are moving to the same names, and one convention everywhere is easier to check.

The subtle part is pairing. In `drawTwoSlotRow` there are three `startReusableNode` calls: the outer row, the leading child and the trailing child. So there must be exactly three `endNode()` calls, and the last one closes the outer row, as the existing comment says. In the list-building function, `end(false)` after the row loop closes a replace group, probably one opened before the loop. It must become `endReplaceGroup()`, not `endNode()`. The `endNode()` at the very end then closes the column node opened by its `startReusableNode`. I also need to keep every close on the execute branch, so that the `skipToGroupEnd()` branch stays untouched.

Two things still need a look after the update. This file reads `compositeKeyHash` as a field in several places. In the other files, the equivalent reads are moving to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and I should confirm whether the same applies here. The comment in the title row that says the node must be closed with `end(true)` will no longer describe the code and should be reworded.

The same migration applies in the other composable code: the switch lambda, the colour scheme screens and the composable function wrapper. Each needs the argument order swapped, `getInserting()` used, and the boolean `endGroup` calls replaced with their named forms. Any further callers of the old `shouldExecute(int, boolean)` order, the `inserting` field, or `end`/`endGroup` with a boolean should be found by searching, not assumed to be absent.

For tests, compiling against the current composer is the first gate. Beyond that, a composition test should pin down three things:
- A function with all parameters unchanged and the force bit clear is skipped.
- Setting the force bit or changing a parameter makes the body run.
- Nested layouts like the two-slot row compose and recompose without group-imbalance errors, because that is what a mismatched `endNode` or `endReplaceGroup` would trigger.